Callers that want a store category group have to remember raw tab numbers or build StoreTabId values by hand. I want readable named accessors for the common groups (novels, comics, other books, translated novels) and for looking up a group by id. This would keep call sites clear and consistent.

StoreTabId's companion already holds named tabs such as bookTab, magazineTab, rankTab (16) and freeTab (13), plus a factory whose fromId maps an id to a tab. Code that wants "the novel group" or "the comic group" has to know that these correspond to bookTab and magazineTab, and nothing names the leftover category at all. I'll add small companion functions: of(id) delegating to factory.fromId with a default of -1 for the unknown group, fiction() returning bookTab, comics() returning magazineTab, others() building StoreTabId(3), and translatedNovel() reusing fiction(). Translated novels are novels of translated publishers, so they belong to the novel group rather than a group of their own.

Delegating to the existing values keeps identity and equality consistent with current users. The doc comments call these the shop's category groups 1, 2 and 3, so I still need to check that bookTab and magazineTab really are 1 and 2. I also need to check what fromId does with -1. Tests should pin each accessor's tabId, and that of() with no argument matches factory.fromId(-1).